The start-up paths that bring outside content into the app have no test coverage. Nothing checks that text shared from another app reaches the editor for a signed-in user and is ignored for a guest. Nothing checks the offer to use a video link found on the clipboard, or that a declined link is remembered. The back end's one-time popup and its button are untested, and so is the in-app update toast. Each of these paths should be pinned by a test that drives the real main screen, so regressions in them are caught.

Today the start test has one way to reach the main screen. `startMain` builds the splash screen, asserts that the intent it started points at `MainActivity`, and builds the main screen from that intent. That is enough for the drawer and feed checks already here. It cannot test a share, because a share arrives as an `ACTION_SEND` intent from outside the app and not from the splash screen. So I split the method: the no-argument form keeps its splash assertions and then passes the intent to a new overload that launches the main screen from any intent. Existing callers keep working unchanged.

For the signed-in share I want to prove more than that `MainActivity` handles `ACTION_SEND`. I also want to prove the manifest routes the share there. So I don't set the component by hand. I ask the package manager which activity resolves the intent, expect exactly one match, and launch that class. I grant `WRITE_EXTERNAL_STORAGE` first, because the create flow probably asks for it and would otherwise stall. The test waits until the creation fragment is current and visible. It then checks that the started activity is `EditorActivity` and carries the shared link. A small helper reads the link: it asserts the component is `EditorActivity` and casts the "extra" parcelable to `EditorExtra.ReCoub` to get its url, so all the editor checks read the same way. The guest case launches with an explicit component. Routing is not the point there. The point is that the main screen does not switch to creation and starts nothing.

The clipboard offer has one trap. The back end's popup shows on a fresh start, and the offer is not shown over it. So before starting, I write the popup's id into "banner_prefs" as already watched. I put a link inside surrounding words on the clipboard, which also checks that the link is pulled out of free text. The test waits for the dialog with `linkTextView` and checks it shows only the link. Starting the main screen may already have queued started activities. So I clear them before pressing create, then expect the editor to open with the clipboard link and the dialog to be closed. For the decline path I press `noButton` and wait until the editor's shared prefs ("com.evnelor.android.editor_prefs") contain the link as a key. That is how a declined link is kept from being offered again.

The popup test runs without the seen marker. It waits for the fragment tagged "popup" to have a view and casts it to `MobilePopupDialog`. It checks the action button's label and that "banner_prefs" now records popup id "1" as seen. Then it clicks the button and expects an `ACTION_VIEW` intent for the popup's link. The label and link come from what the stub server returns.

For the update toast I call `showUpdateToast` directly on the main screen's content view rather than waiting on a real update observer. There are three states. In progress the bar shows the given percent and the restart button is gone. In downloaded the restart button is visible and clicking it runs the callback. A failure removes the toast view entirely. I look up the toast by `ViewIds.update_view` after the first state and again after the failure.

Waiting uses `idleUntil`, which runs the main looper until a condition holds. The maintenance test now imports it from the package instead of keeping a private copy, so this file probably relies on that shared helper too. That still needs a check in the test utilities.